The IdP token request sends `client_id` twice: once as the old `mobile_auth.client` and once as the environment-specific client. This happens in both the Java TokenClient and the Kotlin `requestIdpToken` path. The identity server should receive exactly one client, the `pointcare…` one, so the request is unambiguous.

`requestIdpToken` builds a form body that adds `client_id` as "mobile_auth.client" and then again as "pointcare${env}.client". TokenClient does something similar. It appends a hardcoded `CLIENT_ID` of "mobile_auth.client" to the body, and probably also appends the per-environment client elsewhere, though I still need to check that. A server that reads the first value would get the obsolete client. I'll drop the stale entry in both places, and also remove the now-unused `CLIENT_ID` constant. I won't dedupe at send time, because the leftover value is just wrong. The FDB_CDN path appends a client secret, and I need to check whether it also names a client.

For the Kotlin path, the test should put an OkHttp interceptor on the client passed to `requestIdpToken`. The interceptor collects every `client_id` in the FormBody, and the test asserts the list is exactly ["pointcare-local.client"], so both the duplicate and the wrong value are caught. A matching test on the token route covers TokenClient.